Older generation B clients still expect to exchange ship owners as remote full value objects, remote natural ids and synchronisation clusters. The ship owner data-access layer only knows the current full value object and natural id, so those clients cannot be served. The DAO should convert ship owner entities to and from the generation B shapes, both singly and in collections. It should store an incoming cluster by creating or updating it depending on whether its code is known. It should also list the ship owners updated since a given synchronisation date, so generation B clients keep working alongside the current ones.

Today the ship owner DAO interface defines two transformation codes: 1 for the current full value object and 2 for the natural id. The base class's transformEntity and collection transform switch on those two values, and any other code returns the entity unchanged. Nothing here produces a generation B object. Nothing takes a generation B full VO or cluster back into an entity. Nothing answers the question a synchronising client asks: which owners changed since my last sync?

I want the generation B conversions on the same transform-code mechanism, not as a parallel path. That way the existing finders and load methods that take an int transform can return generation B shapes for free. The generation B transforms take 1, 2 and 3 (remote full VO, remote natural id, cluster), and the current ones move to 4 and 5. The same shift is being made on the fishing vessel features DAO, whose existing codes move to 4, 5 and 6, so the numbering probably has to line up across DAOs. The risk in renumbering is any caller that passes a literal 1 or 2 instead of the constant: after this it would silently get a remote VO. Callers going through the constants only need a recompile. I still need to look through the services for hard-coded ints.

The base class's switches must follow. Single-entity cases 1 to 3 call the new toRemote and toCluster methods. For collections, codes 1 to 3 go through a CollectionUtils transformer that handles both plain entities and Object[] rows via toEntity. Codes 4 and 5 keep delegating to the existing collection converters. The interface also gains the reverse conversion from a remote full VO. In the implementation, that conversion loads by code when the code is non-null and otherwise starts from a fresh instance. createFromClusterShipOwner loads by code, creates when the code is unknown and updates otherwise, stamping the update date with the current time rather than trusting the client. I also add toClusterShipOwnerArray so the service can return arrays directly.

The synchronisation finder is defined as "updated at or after the given date, or never dated". The bound must be inclusive, and rows with a null update date must be included so they are never stranded. Its query still has to be written in the base or implementation class, and the new generation B service interface needs an implementation built on these methods.

Tests should pin each transform code to the right result type, for both single entities and collections, including Object[] rows. They should show that 4 and 5 still give the current full VO and natural id. createFromClusterShipOwner should create for an unknown code, update for a known one, and always refresh the update date. The remote full VO conversion should load an existing owner but start fresh for a null code. The since-date finder should return an owner dated exactly at the timestamp and one with no date, and exclude an older one.